The bezel notification content views hide the big image by passing the raw number 8 to setViewVisibility. A comment has to explain that 8 means "gone". Readers should be able to see the intent directly. Behaviour must stay exactly the same, so a missing or hidden image still leaves no empty space.

In setCustomContentViewBigImage, R.id.image_big is hidden in two cases: when imageUrl is null or empty, and when imageHidden is set after loadImageInto. Both cases call remoteViews.setViewVisibility with the literal 8. A comment above them explains that 8 is View.GONE. The same pattern appears in BezelSmallContentView, so I'll fix both files together and keep them consistent.

The fix is to import android.view.View and pass View.GONE. The comment can then just give the reason for GONE: a missing URL should remove the image rather than leave blank space. I'm not adding a local constant or a helper, because the framework constant already says what it means. View.GONE equals 8, so nothing changes at runtime, and View.INVISIBLE would be the wrong choice because it keeps the layout space. A test can check that a null or empty imageUrl, and an image with imageHidden set, each end with image_big gone.